The chat room screen talks to its RecyclerView adapter and item animator through single-letter calls such as e, g and d, a cast to a class named w, and a direct write to a field named g. Nobody can tell from reading the code which list notification each call sends, so changes to message handling are risky and slow to review. The screen should use the standard, readable RecyclerView API for every adapter notification and for turning off change animations. What users see in the chat list must not change.

Today the chat room activity builds its message list by appending to chatMessages and then calling chatAdapter.e with the last index and the list size. When a placeholder "wait" message is swapped for a response, cached answer or server error, it removes the last element and calls chatAdapter.g with an index, usually followed by e. Stopping text-to-speech and the typewriter ends with chatApater.d(). During list setup the item animator is cast to w and its field g is set to false. These names say nothing about what they do, so every call site needs a trip into the library to understand.

The fix is to name the real RecyclerView methods. The same pattern elsewhere is the key. The home activity, the chat room click handler, the home chat callbacks and the chat input watcher all call the same short names, and there f is clearly the range-insert call beside e, g and d. So e is notifyItemRangeChanged, f is notifyItemRangeInserted, g is notifyItemRemoved and d is notifyDataSetChanged. For the animator, w is SimpleItemAnimator and writing false to g is the same as setSupportsChangeAnimations(false). I will go through the public setter instead of writing the field. That keeps the code on supported API, and the import changes to match.

I could also revisit which notification each site sends. After an add, this file calls the range-changed method where an insert call might read more naturally. I am not doing that here. This change is meant to leave behavior identical, so every e becomes notifyItemRangeChanged with the same arguments, every g becomes notifyItemRemoved, and the one d becomes notifyDataSetChanged. Changing which notification is sent would change animations and view binding, and that should be a separate, deliberate change that gets its own testing. Mixing it into a rename would hide it.

The edge cases are the sequences, not the names. In the replace paths, the removal notification is sent with chatMessages.size() - 1 computed after the remove. I keep those expressions and their order exactly as they are, because swapping the order of remove and notify, or recomputing the index, would shift which row the adapter believes is gone. The image-response path removes without a following range-changed call, and it stays that way. The call on chatApater in the stop handler refers to a separate local or field name, so I rename only the method and leave the variable alone.

Other files use the same cryptic calls, and they need the same translation in the same step. Otherwise the codebase ends up with two vocabularies for one API. That covers the home activity with its own SimpleItemAnimator import, the click handler that clears messages, the home callbacks and the search text watcher. There are probably more call sites in files I have not opened yet, so I will search the project for the remaining single-letter adapter calls and casts to w. I also need to check whether the adapter classes define their own methods named e, f, g or d that would shadow or clash with what I am replacing.

A test should pin down that the chat list behaves the same after this change. Sending a prompt adds the user row and the waiting row. A cached or API response replaces the waiting row without leaving a stale item or duplicating one. A server error shows its message in place of the waiting row. Stopping playback refreshes the whole list. The item animator should report that change animations are off, so updated rows do not flicker. A simple compile check that no w import remains also guards against the two vocabularies creeping back in.